The JavaScript bridge in the main activity exposes playSound(url, loop) and stopSound(), but both do nothing today, so the game is silent. Calls from the page should actually play audio. The sound can come from either a bundled asset URL or an ordinary URL. It should loop when asked. A new sound should replace whatever is already playing, and stopSound should silence it. If a sound cannot be opened, the app should keep running and write a log entry under the app's log tag so the failure can be diagnosed.

Right now the bridge's playSound and stopSound are empty method bodies, so any sound the web page requests is dropped. I want a single MediaPlayer held on the activity. Only one sound ever plays at a time, so replacement comes down to stopping and releasing the previous player before starting a new one. That means playSound should begin by calling stopSound. A pool or SoundPool would add state the page API does not ask for, since the API has just one loop flag and one stop call.

The main catch is the source. A URL under file:///android_asset/ cannot be passed straight to setDataSource. For those I strip the prefix, open the asset through getAssets().openFd, and hand over the descriptor, start offset and length. Any other URL goes to setDataSource(url) unchanged. Then I set looping from the flag, call prepare, start playback, and only after that store the player in the field. If anything throws, I release the player, log "Play Sound Error: " plus the exception, and leave the field null. A failure then neither leaks a player nor leaves a broken one for stopSound to trip over. stopSound must do nothing when no player is set, so calling it twice is fine.

The tests go in MainTest and use ShadowMediaPlayer. A create listener collects every player, and a media info provider lets prepare succeed. They should pin down the following. The first player reaches STARTED with looping on. A second call moves the first player to END and starts a non-looping one. stopSound moves that one to END. A second stopSound does not throw. Last, a missing asset should produce the log message with FileNotFoundException under the "GaltaRex Free" tag.